The inline push-toggle card in the feed carousel has the wrong padding. Its wrapper uses the generic default padding, so its content does not line up with the surrounding text-based items. The card should use the same padding as text content so it sits aligned with them.

Right now PushToggleViewHolder binds the tag title into ipoTitle and then calls applyDefaultPadding on ipoWrapper. That gives the card whatever default inset the shared UI extensions define. This push prompt is essentially a text row inside the carousel, though, and the default inset probably differs from what the neighbouring text content uses. The card ends up looking misaligned. The UI extensions in app.ui.extensions already provide applyTextPadding, so I swap the call and the import. I don't want to hardcode dimensions in the holder or change the layout XML. Using the shared helper keeps this card tied to the text spacing if that spacing changes later.

Elsewhere, extension imports are moving into app.extensions and app.ui.extensions, with renamed helpers such as setGone and setVisible. This file only needs its single import switched, and I should confirm nothing else here still references the default-padding helper. Because padding is applied on every bind, recycled holders get a consistent result. A screenshot or layout test should pin down that ipoWrapper's padding equals the text padding values.